The recurring service detail screen for a quote can crash with an UninitializedPropertyAccessException if the selected frequency is read before the user has picked one from the frequency picker. The screen should tolerate "no frequency chosen yet" and not crash.

Right now selectedFrequency is a lateinit String, and the only place it gets a value is the frequency picker's setOnItemSelectListener. There it writes the chosen text into txtFrequency and then calls refreshFrequency(). Any read of the field before that callback fires throws, and a comment next to the assignment says as much. I could add an isInitialized guard at each read, or give the field a default such as an empty string. But a nullable String with a null start value states "nothing chosen" directly. The compiler then makes every use deal with that case, and a made-up empty value can't slip through.

With the field nullable, I still need to go through each read of selectedFrequency in this class, probably in refreshFrequency and wherever the item is built or saved. Each one has to compile against String? and do something sensible when it is null, rather than just forcing it with !!. The warning comment is no longer true, so I'll delete it. A test should open the screen and exercise the paths that read the frequency without picking one, checking that nothing crashes. It should then pick a frequency and confirm txtFrequency and the stored value match.